The edit-profile screen has two problems. A user stored as female can be shown as male, because the stored gender may come back as a decimal number. Even when "female" is shown, saving without reopening the gender picker sends male, so the profile quietly flips. Separately, after editing the nickname or the self-introduction in the text editor and coming back, the screen still shows the old text. The screen should show and send the stored gender correctly, and show edited text as soon as the user returns.

When the user info is loaded, the screen sets tvGender's text by testing whether user.gender == 2. It never touches genderValue, which keeps its default of 1 until the user picks from the dialog. The existing comment already says this: a stored female gender is sent as 1 if the user saves untouched. The gender field also appears to be loosely typed. Once it has been stored and read back through Gson it is probably a Double, so comparing it to the integer 2 fails and a female user shows as male as well.

I'll work the value out once. I cast user.gender to Number and take toInt(). If that equals 2, genderValue becomes 2; anything else, including null or a non-number, becomes 1. Then I set the label from genderValue, not from the raw field, so the label and what gets saved cannot disagree. That is better than adding a second comparison for the Double case, because the label and the saved value come from one decision. Any gender other than 2 still shows and saves as male, which the new comment should say.

For the text fields, the screen starts the text editor for a result under REQUEST_CODE_NAME and REQUEST_CODE_DESC, but it never handles what comes back. I'll override onActivityResult. Only on RESULT_OK with a non-null intent, I read the editor's result-text extra and put it into tvName or tvDesc, depending on the request code. Cancelling leaves both fields unchanged.

Tests should cover three things. A stored gender of 2.0 shows the female label. Saving without opening the picker sends 2. A returned editor result updates the right field, and a cancelled one does not.